When a scan login arrives for a linked user, the disabled-user check is backwards. A user whose `success` value is "0" (disabled) is not told "用户已禁用", and some other non-empty results get that message wrongly. Disabled linked users should get the "user disabled" error page, and their link should stay in place.

In the scan login branch after the first case, which sets `authResult` and `setMpUser(kingdeeUser)`, the `else if` fires when `kingdeeUser` is non-empty and `success` is not "0". Its comment says that means the query failed. So a user actually reported as disabled ("0") skips the "用户已禁用。" redirect. It falls through to whatever handling comes next, probably the unbound or failure path. Meanwhile results whose `success` is something other than "0" are labelled disabled. The fix is to flip the comparison so that "0" leads to the type=2 redirect carrying the disabled message. The comment should also say that success "0" means the user is unavailable. I keep the `String.valueOf` plus `equalsIgnoreCase` form so that null or numeric values still compare cleanly.

A test should set `fenable = '0'` on an already-linked user. A scan for that user should then redirect with "type=2&errormsg=用户已禁用". `isUserBinding` should still report the user as bound, so the link is not removed. I still need to check that results with a non-"0" `success` and no earlier match now go to the right place further down.